The parking lot screen's "navigate to lot" flow no longer builds against the reworked, app-wide user session, which holds the last location fix and a fallback map point. Navigation should still start from the user's last fix, or from the default point when no fix exists yet.

Today the navigation builder asks the session for its last BDLocation. If there is one, it uses that fix's latitude and longitude as the start point and its getAddrStr as the start name. If not, it falls back to the session's default location and leaves the start name empty. The session class now exposes the saved fix as getLocationInfo and the fallback as getDefaultLatLng, so the old calls no longer resolve. Other callers (login, home page, pay bill, list holder) are moving to the new names in the same sweep.

I am keeping the branch structure as it is rather than collapsing it into a single getDefaultLatLng call. That method would return the fix's coordinates anyway, but the start name still comes only from the fix. In the else branch the location is null, so getDefaultLatLng returns the fixed default point. A test should cover two cases. With no saved fix, the start is that default point and the name is empty. After saveLocation, the start is the fix's coordinates and the name is its address string.